The report screens (travel, stoppage and alert summaries and their detail screens) each hard-code the same literals: action bar titles, the two date-validation toast messages, and the intent extra keys such as "fromDate", "toDate", "vehicleId" and "vehicleNo". The sender and receiver of each extra must spell the key identically. A typo on either side silently yields null or the default vehicle id, and nothing catches it. The messages are also duplicated, so a wording fix needs edits in several places. These values should live in one shared place so that every screen agrees on them. Behaviour should not change.

In TravelSummary today the action bar title is the literal "Travel Summary". When the date range fails validation, one of two literal toasts appears: "To Date : Must be greater than From Date" when diff is negative, or "Date difference not allowed more than 7 day" when dDays exceeds 7. On item click, fromDate, toDate, vehicleId and vehicleNo are packed into the intent under string keys. TravelDetail reads those same keys back with getIntExtra and getStringExtra, and StoppageSummary and StoppageDetail repeat the pattern. The keys form an unenforced contract across separate files. A mismatched key gives no compile error: TravelDetail would just fall back to vehicle id 1, or pass null dates to the server.

I'm moving the literals into a shared holder, Constraint in the extra package, and referencing it from both the sending and receiving sides. Putting them in the existing Constants class would also work. That class already holds things like ALL_SCREEN_IDS, but I'd keep these UI strings and extra keys apart from it. Android string resources would suit the titles and toasts. They don't suit extra keys, though, and a resource migration is a larger change than this consolidation needs. The constant names copy an existing misspelling in DATE_DIFFRANCE. That is cosmetic. The toast wording is carried over unchanged, including "7 day".

The constant values must equal the current literals exactly. Some other call site may still use a raw string, and any difference would break that pairing. Every reader must switch together with its writer, so I also need to update TravelDetail, StoppageDetail, StoppageMap's reads of lat, lng and vehicleNo, and the VehicleList bundle keys. Whatever else consumes those keys still needs a look. A test should pin down that an intent built in TravelSummary arrives in TravelDetail with the same vehicle id, dates and vehicle number, and that the validation toasts and titles read exactly as before.